The YX5 comment-count lookup downloads and parses the count response with its own copy of the fetch-parse-fallback logic. It should use the same shared path as the file's other count lookups, so errors are handled one way and fixes apply everywhere.

Right now getCommentCountOfNewsYX5 builds the getCommentCount URL from commentServer, newsId, type and source, downloads it with HttpDownloader, and parses the text with fastjson to read the integer "count" field. Any RuntimeException is logged under TAG and turned into 0. That covers a null or malformed body, since a null parse result makes getIntValue throw. This block is probably repeated in other count methods in this class. I would rather call one shared readCount(url) helper than keep patching each copy.

Before relying on readCount I need to confirm it behaves the same way. It must read the same "count" key, return 0 on a failed download or unparseable JSON instead of throwing, and log the failure. The query string has to stay the same, including its parameter order. A test should pin down three things: a body of {"count":5} yields 5, an empty or garbage body yields 0, and the requested URL matches the one built today.